The ad core cannot start a WeChat or Alipay sign-in by itself, and it has no record of whether either account is bound. Features such as withdrawals need the user to authorize WeChat or Alipay, and then need to know later that this happened. The core should be able to run both sign-ins through the app's existing login flow. It should report the outcome to the caller: authorized, error or cancelled for WeChat, and success or failure for Alipay. After a successful sign-in it should remember that the platform is bound, and it should forget this again when the user is cleared.

Today the core's context only knows the user through UserService, which holds the WeChat login result and the attribution time. On logout it clears that WeChat info and wipes the "ad_core_user" preferences. Nothing in the core starts a third-party sign-in, and IUserService cannot answer whether WeChat or Alipay is bound. The withdraw flow and anything else that needs a bound account has nothing to ask.

I want to route both sign-ins through the app's LoginManager rather than calling the WeChat or Alipay SDKs directly. For WeChat I subclass AuthCallbackAdapter and call super.onResult first, so the app still binds the authorized user to the account as it already does. Only after that do I mark "wx" bound on UserService and answer code 0. I map onMessage to -1 and onReady to -2, and wrap the code in a WxLoginResult handed to onWxLoginAuthorizeResult. The callback's other methods, loginCallback and onResp, are not driven from here. For Alipay, AlipayAuthListener's success marks "ali" bound and passes the bean on wrapped as an AliLoginResult. A cancel reports onLoginFailure with an empty string, and a failure passes its message through.

The bound flags go into the same "ad_core_user" preferences. The existing clear on logout therefore drops them too, which is what I want. Reaching the service means casting ServiceManager.getService(IUserService.class) to UserService, as the logout path already does. That assumes the core's own implementation is the one registered, which probably holds. Alongside this, IUserService gains hasBindWxInfo and hasBindAliInfo, and UserService gets a package-level setter for the flag.

A test should pin down several things. A WeChat result yields code 0 and sets the WeChat flag. An error yields -1 and a cancel yields -2, and neither sets the flag. An Alipay success sets the Alipay flag and delivers the bean's open and user ids. An Alipay cancel reports failure with an empty string. A failure keeps its message. Finally, after the logout clear, both bound checks read false again.